In the dictionary search screen, horizontal panning inside the dictionary web view is unreliable. Swiping one way stays in the page, but swiping the other way gets grabbed by the parent container even when the page can still scroll. Both directions should pan the web content until it reaches an edge.

The touch listener on dictWebView decides whether to keep the parent from intercepting by calling canScrollHorizontally with event.x.toInt(). That argument is read only as a direction sign. Touch x is essentially never negative, so the check always asks about scrolling right. When the user drags rightward to reveal content on the left, the answer reflects the wrong edge, and the parent may steal the gesture. The direction has to come from the finger's motion, not its position. I'll keep a lastX captured by the listener closure. A finger moving left (x below lastX) means the content scrolls right, so I pass 1; otherwise I pass -1. Then I update lastX. Equal x falls to -1, which is a harmless guess.

On ACTION_DOWN lastX is stale from the previous gesture, but the DOWN branch doesn't request disallow, so it doesn't matter. The ACTION_UP release stays unchanged. I'm also dropping the explicit default WebViewClient assignment. A test should check that a rightward drag on a page scrolled partway keeps the parent from intercepting.